The status-page helpers and several screens and adapters load drawables, colours and the ConnectivityManager through a helper class called `c.k.d.d_2`, whose short method names (`i`, `o`, `f`) say nothing about what they do. That makes the code hard to read and review, and it ties the app to an unclear dependency. These lookups should go through the standard AndroidX support API instead. Behaviour must stay the same: the empty-data icon, the network-error versus request-error pages, caller-supplied colours, and the rule that a missing ConnectivityManager counts as connected.

In the status-layout utility class, every resource and service lookup goes through `c.k.d.d_2`. Its `i(context, id)` returns the drawable for the no-data icon or for a caller-supplied `imageId`. Its `o(context, ConnectivityManager.class)` returns the system service that `showNetworkOrErrorStatus`, `showErrorStatusWithMessage`, the colour-aware network-error variant and `isNetworkConnected` use to choose a page. Other classes use `d_2.f(context, colorRes)` for colours: `ExpandableTextView`, `HiTalkAdapter`, `NewFriendAdapter`, `DigiSearchActivity` and the fragments. The names are unclear. From the call sites, `i`, `o` and `f` are probably the usual "get drawable", "get system service" and "get color" lookups. I still need to read `d_2` to confirm there is no extra behaviour, such as caching or theme handling, that callers rely on.

The problem is readability and dependency hygiene, not a functional bug. A reader seeing `d_2.i(context, R.mipmap.icon_no_data)` has to go look up what `i` means. `androidx.core.content.ContextCompat` already provides `getDrawable`, `getSystemService` and `getColor` with exactly these signatures: a context plus a resource id, or a context plus a class. So each call maps directly onto it and no new wrapper is needed. I could add a small local helper with readable names that delegates to `d_2`. That would leave the unclear dependency in place and only rename it, so I prefer calling AndroidX directly.

This utility class already uses fully qualified names for `d_2` rather than an import. To keep the edit minimal, I'll write `androidx.core.content.ContextCompat` fully qualified here as well. In files that import `d_2`, such as `RechargeRecordFragment`, `DigiSearchActivity`, `AiMarketFragment`, `ExpandableTextView` and `AiSessionRecordDetailsAdapter`, I'll replace the import with `ContextCompat` and call it by its short name. `HiLocationAdapter`, `HiTalkAdapter` and `NewFriendAdapter` use the qualified form and will stay qualified. `AiSessionRecordDetailsAdapter` imports `d_2` but calls it qualified, so its call should switch to the short name once the import changes. The `bean.isTop() ? getContext() : getContext()` oddity in `HiTalkAdapter` picks the same context on both branches, which is harmless. I'll leave it alone so this stays a pure swap.

Null handling is the edge case to watch. `ContextCompat.getSystemService` can return null, and every caller here already checks for that. The request-error page is shown when there is no manager, and `isNetworkConnected` returns true in that case. That contract has to hold exactly. `ContextCompat.getDrawable` is annotated nullable, and `showStatusWithIcon`, `showStatusWithIconText` and `setIconDrawable` receive whatever it returns. I should check whether `d_2.i` ever substituted a non-null fallback. If it didn't, nothing changes. Mipmap resource ids work with `getDrawable` the same way drawable ids do.

More files use `d_2` than the ones I've listed, so I need a project-wide search for `c.k.d.d_2` and for imports of it, so that no call is left behind. Whether `d_2` itself can then be dropped depends on whether anything else still references it. That still needs a look before I remove it. The retry-listener semantics, the `code` passthrough and the `net == null || !net.isConnected()` checks are not touched.

A test should cover these points. The no-data helpers, both with and without `code`, show the `icon_no_data` drawable and the `status_layout_no_data` text. When a ConnectivityManager is present with no active network, the network-error page is chosen. With a connected network, the request-error page is chosen. With no ConnectivityManager, `isNetworkConnected` reports true and the request-error path is taken. For the colour call sites, a quick check that the `ExpandableTextView` defaults and the `NewFriendAdapter` agree/added styling still resolve the same colour values would cover the `getColor` swap.